The delivery screens' navigation drawers open their rows through the taxi flow's main activity, so delivery depends on taxi code just to route drawer taps. Delivery should route its own drawer rows, with trips still shown in the delivery segment, without relying on the taxi activity.

NewDeliveryMainScreenActivity's onNavigationMenuClick closes the drawer and then calls the static MainActivity.openMenu from the taxi activities package, passing the slug and segment "2". MainScreenActivity in the delivery package does the same. The slug-to-screen routing therefore sits in the taxi activity, which ties both delivery screens to it. I am giving MainScreenActivity its own static openMenu(Activity, slug, segment). It maps each slug to the matching screen, and only trip-history passes the segment through as SEGMENT. I am not copying that routing a second time here. This activity will point at MainScreenActivity.openMenu and drop the taxi MainActivity import, so the table lives in one place inside the delivery package.

Per its doc comment, a slug with no screen in the new method does nothing. If the taxi version handled slugs such as logout or account-delete, that behaviour still needs a look. A test should confirm that trip-history opens TripHistoryActivity with SEGMENT "2" and that an unknown slug only closes the drawer.